When a sign-up attempt fails, for example because the server can't be reached, the app still moves a signed-out user into the onboarding state. The next time the app starts, that user is routed as if they had registered, even though no account exists. A failed or refused registration should leave the onboarding state exactly as it was, which is signed out.

In SignUpViewModel, the callback passed to authenticationRepository.registerJaldavelId checks only whether userPref.getOnBoardingState() is NO_SIGN_IN. If it is, it sets ON_ONBOARDING before publishing the response to signUpUserLiveData. The callback runs for every outcome, errors included, so a refused request advances the state just as a successful one does. The fix is to also require that dataResponse.status equals Status.SUCCESS, which means importing Status from the core data package. I prefer gating inside this callback over rolling the state back in the fragment's error handling. The ViewModel is where the state gets set, and undoing a write later would be fragile. I'll leave a short comment saying that only a successful registration moves the user on. The live data still receives every response, so the screen's error display stays unchanged.

For the test, I'll add a case to SignUpFragmentTest. It opens the sign-up screen, sets AppStart.app.userPreference to NO_SIGN_IN the way the splash screen probably does for a signed-out user arriving from a link, and submits a sign-up that fails. It waits until tvErrorSignUp shows error_connect_server and then asserts the state is still NO_SIGN_IN. That means importing AppStart and OnBoardingState into the test. Waiting on the error text first ensures the callback has already run before the check.